The contact module does not compile: the node class behind contact list entries refers to its "member disabled" string resource through a class name that does not resolve. Disabled members should again show that label, and other entries their remark, nickname or user name.

Today getNickNameOrRemark in SecondNode returns the member_status_disabled string when isStatusDisabled() is true. Otherwise it returns the remarks, then the nickname, then the userName as the last fallback. The logic is fine, but the resource is reached through an import of com.garmelio.imsdk.contact.R$string. That form is unclear: the generated resource class exposes string as a nested class of R, so Java source has to write R.string. As it stands, the compiler cannot resolve it. I will import com.garmelio.imsdk.contact.R and write R.string.member_status_disabled. That matches how the other contact classes, such as the new adapter and the detail activity, already import R. Importing the nested R.string class directly would also work, but it would be inconsistent with them.

The fallback order does not change, including returning userName even when it is null or empty. Other files in the module probably use the same dollar-sign form and still need a look. A test should check two things. First, a disabled node returns the localized disabled text. Second, a non-disabled node falls through to remarks, then nickname, then userName when the earlier values are empty.